Our list adapters for brokers, counselors, loupan rows, travel homes, Q&A questions and system messages all repeat the same data-binding setup. Each one inflates its item layout through data binding, fetches the binding back for every row, and flushes it by hand. This is tedious to keep in sync and easy to get wrong in new adapters. I want these adapters to share one data-binding adapter base, so each adapter only says how an item fills its binding. Rows, clicks and the broker contact actions must look and behave exactly as they do today.

Today BrokerAdapter extends BaseQuickAdapter with a plain BaseViewHolder. It overrides onCreateDefViewHolder to inflate ItemBrokerBinding from R.layout.item_broker, and in convert it calls DataBindingUtil.getBinding on holder.itemView, fills the avatar, name, company and listeners, then calls executePendingBindings. BrokerListAdapter, LoupanListAdapter, LvJuListAdapter, LoupanWendaQuestionListAdapter and MessageSystemAdapter copy the same plumbing almost line for line. The one variation is LvJuListAdapter, which inflates through ItemLvJuBinding.inflate instead of DataBindingUtil.

I move all of them onto BaseDataBindingAdapter, typed by binding and item, with a constructor that takes the context and layout id. Each adapter then overrides converEvent(context, binding, item, position), which gets the binding directly; the hook's name is unclear, but it is the method the base expects. I prefer this to a static helper for inflate and getBinding because the helper would still leave a view-holder override in every class. I still need to check two things in the base. First, it has to call executePendingBindings after converEvent, or recycled rows may briefly show stale values. Second, it has to remain a BaseQuickAdapter underneath, since BrokerListAdapter still relies on addChildClickViewIds and setOnItemChildClickListener.

BrokerAdapter keeps its OnBrokerActionListener, its null checks and the BindingAdapters.setImageUri call unchanged. Its constructor and those of the other adapters now pass the context up to the base, and their now-unused imports go away. A test should bind a few items and assert that each row's binding holds that item's fields after scrolling and recycling. It should also check that the phone text, the icon and the row click reach the listener with the right item and position.